The upload status bean's fields have underscore-prefixed names: _size, _fileUploadUrl, _fileCommitUrl and _fileDataExists. No other bean in the code base is written that way. New request code that builds an UploadFileStatus from the parsed upload file reads and writes plain names: size, fileUploadUrl, fileCommitUrl, fileDataExists and uploadFileId. The resumable upload path in UploadServiceAgent still uses the old underscore names. Once the bean drops the underscores, that path no longer compiles. The wanted outcome is that upload and commit keep working unchanged against the renamed status fields.

The upload method in UploadServiceAgent uses the status object in several ways. If the server reports no existing file data, the file is non-empty, and the server holds fewer bytes than the file length, it builds an HttpPut to the status's upload URL. It checks that the URL parses, then sets an Edrive-UploadFileRange header from the already-held size to totalBytes-1. It seeks a RandomAccessFile to that size and wraps the stream in InternalFileStream so that progress starts from the same offset. The entity's length is totalBytes minus that size. Last, it commits through commitUploadFile with the status's commit URL. Every one of these reads goes through an underscore field.

The new GetUploadFileStatusRequest fills UploadFileStatus through size, fileUploadUrl, fileCommitUrl, fileDataExists and uploadFileId. So the bean now uses the plain names, and this agent has to follow. I could keep the old names as aliases or add getters. But the bean is a plain public-field holder, and two names for one value would only invite the two copies to drift apart. The simplest consistent fix is a direct rename at each use site in this class. Behaviour stays identical: the same comparisons, the same range arithmetic, and the same seek and entity length.

Other readers of the old underscore fields probably exist elsewhere in the project, and each needs a look so the build passes as a whole. A test should pin down the resume case. With a status reporting a partial size and fileDataExists false, the PUT should carry a range header starting at that size and an entity of totalBytes minus size, and the commit should go to fileCommitUrl. Two more cases are worth fixing in place. When fileDataExists is true, or the size already equals the file length, no PUT is sent and the agent goes straight to commit.